Inside its own class, the widget provider refers to itself by the fully qualified name com.solnorio.celestialclock.CCWidgetProvider3.class when it builds the ComponentName used to look up widget IDs. This is redundant noise. As part of a general tidy-up of needless casts and temporaries, it should read cleanly without changing behaviour.

CCWidgetProvider3 builds a ComponentName for itself in two places. The first is in the update path that logs lastimagetime and counts allWidgetIds. The second is in the intent handler, when the action equals ACTION_APPWIDGET_UPDATE, where it fetches appWidgetIds from a fresh AppWidgetManager and calls onUpdate. Both places spell the class as com.solnorio.celestialclock.CCWidgetProvider3.class. Inside the class itself the simple name resolves to the same class, so the package prefix is only clutter. It makes the lines long enough that the second one wraps.

I'm writing the simple CCWidgetProvider3.class in both spots. I'm not adding a shared helper, because each place is a single constructor call. The resolved class is identical, so getAppWidgetIds returns the same set and nothing observable should change. The other cleanups in this pass, such as dropping redundant float casts and unused locals, follow the same rule. No test is needed beyond confirming that the widget still updates and that allWidgetIds is counted as before.